In the room reservation time grid, booked slots stop being shown as disabled after the grid finishes loading. For example, after switching to another day and back, every cell comes back as free, and a leftover start or end selection can still point at cells from the earlier layout. A user can then pick a range that runs straight across a slot someone else has booked. After loading, booked slots should show as disabled again, the old selection should not carry over, taps during loading should do nothing, and a range that crosses a booked slot should not be accepted.

Today `setLoadingGrid(false)` loops over `mItems` and sets every item to UNSELECTED, including the ones that were DISABLED. The comment above it says so, and says that `selectedStartItem` and `selectedEndItem` are left untouched. Once a load finishes, the grid has lost its knowledge of booked slots. On top of that, `handleItemClick` only checks for an empty list, so taps during loading still act on the items. `setBetweenStates` never looks at what lies between start and end, so nothing stops a range from spanning a DISABLED cell.

I could try to remember each item's prior state before overwriting it. The adapter, though, already builds items from `startDate`, `endDate`, `minutesStep` and `disabledDatesMap` in `createGridReservationItemList`. Rebuilding from that last data when loading ends is simpler and brings the DISABLED states back the same way the first build does. I only rebuild when `startDate` is non-null, because before any data has arrived there is nothing to build from. The rebuild replaces `mItems`, so any old selection would point at items that no longer exist. For that reason the builder has to clear `selectedStartItem` and `selectedEndItem` itself.

In the builder, the disabled-range flag has to be updated before the `showPrevious4Slots` skip. Otherwise a booking that starts on a dropped early slot would never switch the flag on, and its later slots would show as free. The check goes on the slot's epoch millis, which is a key in the map when a booking starts there and a value when one ends there. `handleItemClick` should return early while `isLoading` is set.

Even with correct states, the user can tap a free start and a free end on either side of a booked cell. So `setBetweenStates` needs to scan for any DISABLED item strictly after the start and strictly before the end. If it finds one, it drops the end item back to UNSELECTED, clears it, and returns false, which leaves the start selected. A test should cover the whole flow. It picks a free slot, books the following slot, switches days and back to trigger the reload, then taps the start and a cell past the booked one. It then asserts that the booked cell is DISABLED and that `getSelectedEndItem()` is null. The test reads `mItems` by reflection to find cell positions.